The complete-screen fragment's binding does not expose the "select all" image view, so code using the fragment cannot reach it through the binding. It should be available as a non-null field on the binding, like the other views the screen relies on.

Today FragmentCompleteBinding stores some of the views passed to its constructor as public final fields: clBottomButton, backButton, tvDelete, subtitleText, actionText and others. Its doc comment says that only the views listed as fields stay reachable, and that header and footer arguments are dropped. The layout probably has a select-all ImageView that callers want to toggle, but the binding has no field for it. Other bindings are getting the same kind of additions at the same time, such as ivClose, backButton and tvCreateTime.

I'll add a @NonNull public final android.widget.ImageView ivAllSel, take it as a new last constructor parameter, and assign it with the other fields. Putting it last keeps the existing argument order intact. Every subclass or caller that calls this constructor still needs a look, because each must now pass the view. A test should check that binding.ivAllSel is the inflated view and not null.